The row layout of the old productlistingk listing, list_item_product_listing, and its add-to-cart include, include_product_listing_add_to_cart, are not known to the app's data-binding mapper. When the listing inflates a row through data binding, the mapper finds no entry for these layouts, so no binding object is created and the row cannot be bound to its ProductListingItemViewModel. The thumbnail, product info, shop name and add-to-cart parts then never show their data. Both layouts should resolve to their bindings through the mapper, just like the other layouts the app already binds, so that the old listing works again.

The mapper gives every data-bound layout a small integer code in layoutIdCodes, currently up to view_product_price at 55. The switch in getDataBinder uses that code to check the view's tag and construct the matching BindingImpl. A separate layoutIdByTag map resolves tags back to layout ids. Neither list_item_product_listing nor include_product_listing_add_to_cart appears in any of these places. Any inflate or bind call for them therefore falls through to the trailing return null, which the comment notes is reached for ids 56 to 100. The row binding and the include binding exist as classes, or are being written, but nothing routes to them.

I'll append them as codes 56 and 57 rather than renumbering, so existing codes keep their meaning. Each gets a case that checks for the "_0" tag form and throws IllegalArgumentException with the layout name for a mismatched tag, matching the surrounding cases. Both tags also go into layoutIdByTag, and the fallthrough comment changes to 58 to 100. The row's binding includes a thumbnail layout at slot 1, so include_product_listing_thumbnail probably needs to be registered as well. I still need to check whether it already is. The add-to-cart impl also has to move from android.databinding to androidx.databinding and use the real setVariable and onFieldChange signatures and the setViewVisibility adapter. Otherwise it won't compile against the androidx base class the mapper expects.

A test should inflate list_item_product_listing through DataBindingUtil and assert it yields a ListItemProductListingBindingImpl with the thumbnail binding and the three ViewStubProxy stubs populated. It should do the same for the add-to-cart include, and check that a view with a wrong tag raises the expected message. It should also check that getLayoutId returns the right layout ids for both "_0" tags.